The shared utility helpers used across the job-seeker screens have changed shape, and the nearby-jobs screen no longer matches them. Some helpers it relies on (recycler setup and refresh, click binding, the loading indicator) are now called on the view or context, while others (label description lookup, showing a message) now take their input as an argument. The adapter's distance toggle is now a property. The nearby screen needs to follow these conventions so it builds again, with exactly the same behaviour: same list, back buttons, location flow and apply result handling.

Right now the nearby screen calls helpers the old way. It passes the recycler into initRecycler and refreshRecycler, passes each back button into addClick, passes the activity into loading, calls getLabelDes on worklableids and showMsg on the response message, and uses setShowDistance on jobAdapter. The shared helpers have probably been reshaped, so these calls no longer line up. PostHotFragment, EnterpriseActivity, PluralityActivity, RecruitActivity and MapSearchActivity are being moved to the same forms at the same time.

I'm following the direction the helper set now takes, not adding local wrappers to keep the old signatures alive. Wrappers would leave two ways to call the same thing, and the sibling screens are already being moved, so this screen should read the same as they do. The view-bound helpers become receiver calls: binding.nearRecycler.initRecycler(), binding.nearRecycler.refreshRecycler(), binding.ivBack1.addClick and the same for ivBack2, ivBack and tvOpen, plus this.loading(true/false). The data-bound helpers become plain calls: getLabelDes(it.worklableids, 1) and getLabelDes(it.worklableids, 5), and showMsg(it.message). The adapter toggle becomes jobAdapter.isShowDistance = true, which matches how PostHotFragment now sets it.

The one spot that needs care is `this` inside the postResume callback. Before, `this` was passed as the context to loading, so it already resolved to the activity there. Writing this.loading(false) in the same place keeps the same receiver, provided the lambda still has no receiver of its own; I'll confirm that against postResume's signature. The order inside the callback must not move. Loading is cleared first. A code of -1 still returns early, without a message and without setting the flag. Only after that check does showMsg run, mJobEntity?.flag become true, and notifyDataSetChanged get called. The branch on mLocationType, which chooses between refreshing the list and posting the application, also stays as it is.

Other call sites of these helpers across the project may need the same update, so I'll search for any remaining old-style calls. For verification, the screen has to compile. I'll then check that tapping apply shows and hides the loading indicator, that a -1 response leaves the row unmarked and shows nothing, that any other code shows the message and marks the row applied, and that distance is shown in this list.